On the "more" screen for home videos and cases, a failed load-more skips a page. If the request errors out, or the server answers with a failure message, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, and that page's items never appear. A failed load-more should leave the pager where it was, so the user can pull up again and get the same page. The spinners must still close as they do now.

In onLoadMore, Ha.curPage is bumped before loadStart() fires the request, and nothing ever undoes that bump. In the video and case success consumers, a non-success response only shows baseResponse.msg as a toast. The shared ndEro handler shows R.string.failed and finishes both load-more and refresh. So every failure path keeps the advanced page. The comment above onLoadMore even says so outright, and that comment has to change too.

I'll leave the increment in onLoadMore alone. Moving it to the success branches would touch more code and would change what the page number means during a request. Instead I'll step curPage back by one on each failure path, but only when mSmartRefreshLayout.isLoading. A pull-to-refresh or the initial load also goes through these handlers, and those calls never advanced the page. Decrementing there would push curPage below its starting value. In ndEro the check has to run before finishLoadMore() clears the loading state, so it sits right after super.accept. The ndEro doc comment should also mention that it steps the page back. I assume each failure reaches only one of these paths, the else branch or ndEro, so the page is never stepped back twice. That still needs a look at how the consumers are wired.

A test should open the cases list and confirm the first 10 items. Then it makes the case-list endpoint fail once, triggers autoLoadMore, and checks the count is still 10. A following load-more should then page normally, which proves the retry asks for the same page instead of skipping one.